A pool item records its current distribution point and a full DistributionPoint object for the last distribution point info. It has no lightweight reference to the last distribution point. Callers that only need to point at that last distribution point should be able to read and set one on the pool item.

Today UniqueItemPool holds two DistributionPoint objects: distributionPoint and lastDistributionPointInfo, each with a getter and setter. Other code probably wants to record or pass on the last distribution point the way the scan-building code in UniqueItem does. That code sets the distribution point on a Scan as an obvatia.bl.customer.DistributionPointLink built from an ID, not as a full object. I think a link type fits this need better than loading a whole DistributionPoint, so I add a nullable lastDistributionPointLink field of that type with a plain getter and setter. I am not changing the existing lastDistributionPointInfo, because code that already relies on it must keep working.

Null means the last point is unknown, and the accessors do nothing else. I use the fully qualified type name so I don't need a new import. Whether this field is persisted or mapped still needs a look in the mapping or DAO code for pool items. A test should confirm that the setter and getter round-trip a link, including null, and that setting the link leaves lastDistributionPointInfo and distributionPoint untouched.